Italic font files are not handled properly by the font loading code. A file whose style suffix names both a weight and italic, such as "BoldItalic" or "LightItalic", falls through to Normal weight instead of getting its real weight. Single-file fonts also come back keyed by weight alone, which does not match lookups that include style. Italic variants should resolve to the right weight, and every returned font should be keyed consistently by weight and style, so text renders with the intended typeface.

The weight parser takes the part of the file name after the dash, strips ".ttf" and lowercases it. It then matches exact names like "medium", "bold", "thin", "black", "light", "extralight" and "semibold". Anything else, including "regular", goes to the else branch, which the comment says gives Normal. So "bolditalic" or "semibolditalic" today silently becomes Normal weight. The smallest fix is to add each "<weight>italic" name to the same branch as its plain weight. That keeps the current mapping and avoids reworking the parser into a general suffix-stripping step, which could match more than intended. A plain "italic" suffix still falls to the else branch and gets Normal, which is correct for weight. Telling italic from upright has to happen wherever the style half of the key is built, and I still need to check that code.

The early-return paths, the FontCache hit on the space-stripped name and the "fonts/$fontName.ttf" cache hit, build map keys from FontWeight.Normal.toString() alone. If the other paths and the consumers key by weight plus style, these single-file results would never be found. So I am appending FontStyle.Normal.toString() there as well, and I need to confirm that every consumer builds the same combined key. Tests should check that "X-BoldItalic.ttf" resolves to Bold, "X-ExtraLightItalic.ttf" to ExtraLight, and "X-Regular.ttf" to Normal. They should also check that a cached single font comes back under the weight-plus-style key.